The JAXB class bound to the "df" root element has no class-level documentation. Readers cannot see which schema shape it maps to: string simple content with optional Mode, altfid and log attributes. The class should carry the usual schema-fragment javadoc so its binding is clear.

The class is a JAXB binding. It uses field access, has an anonymous XmlType with propOrder "content", and is the root element "df". It imports XmlValue, so its text content is probably a string field, with attributes next to it. Nothing above the annotations tells a maintainer which schema this corresponds to. I want to add the conventional "Java class for anonymous complex type" javadoc with the schema fragment. It should describe a complexType with simpleContent extending xs:string, plus three string attributes named Mode, altfid and log.

I still need to confirm that the field names and their XmlAttribute names match those three attributes exactly, case included ("Mode" is capitalised), so the comment does not misstate the binding. Angle brackets in the fragment must be escaped as &lt; inside the pre block. This is documentation only, so behaviour does not change and no test is needed. Marshalling and unmarshalling of "df" stay as they are.